Rendering widgets pass bare numbers where colors are expected. ShadowView fills its shadow paint with a literal 0, so a reader cannot tell at a glance that the fill is meant to be transparent. Use a readable, self-explaining value, with identical drawing behavior.

Right now ShadowView sets shadowPaint's color to the literal 0. The comment next to it explains why: a transparent fill means only the shadow layer gets drawn, not the shape itself. Outside edit mode, the shadow layer is then applied with blurRadius, dx, dy and shadowColor. Color.TRANSPARENT is 0, so naming it changes nothing at runtime but makes the code state its intent. It only needs the android.graphics.Color import.

I could reuse RenderDefaults.TRANSPARENT_COLOR, but that value comes from parsing a string through LayoutUtils.colorOrDefault. The framework constant is more direct and does not tie the widget to that helper.

This belongs to a wider sweep: RenderDefaults gets Color constants as its fallbacks, and RoundedImageView uses Canvas.ALL_SAVE_FLAG instead of 31. In LinearLayoutNode the literal -1 becomes LayoutParams.WRAP_CONTENT. That one still needs a look to confirm it matches the value that class intends, because that literal is the one where a named constant could change behavior. A test should confirm that shadowPaint's color is still 0 and that the view renders only the shadow, with the edit-mode skip unchanged.